The fragment that shows the sandwich record tabs no longer compiles. The data-binding class generated from its layout now has a different name, because the layout itself has been renamed elsewhere in the project. The fragment still refers to the old binding name. It needs to build against the renamed layout and still inflate and hold its view binding the same way it does today.

SandwichRecordFragment imports FragmentSandwichRecordBinding. It declares its `binding` property as FragmentScopedValue<FragmentSandwichRecordBinding> and calls FragmentSandwichRecordBinding.inflate in onCreateView. Data binding derives the generated class name from the layout file name. Since the layout is being renamed to something like sandwich_record, the generated class becomes SandwichRecordBinding and the old name stops existing. The fix is to point all three places at SandwichRecordBinding. The inflate call and the FragmentScopedValue wrapping keep the same form, so the fragment's lifecycle behaviour stays as it is.

I could keep the old name through an explicit class attribute in the layout's data element. That would hide the rename, though, and leave the name out of step with the file. Following the generated name is simpler. Other places probably still use the old class, such as tests or helpers that reach into `binding` since it is internal, so I need to search for FragmentSandwichRecordBinding. I also need to make sure the renamed layout keeps the same view IDs, because the pager and tab setup depend on them. A build, plus any existing fragment test that inflates the view and checks the tabs, is enough to confirm the change.